The inspection report screen can crash when a report action finishes or fails off the main thread. Failed requests, sending a report email, and preparing a report download all update the screen's loading flag, loading message and one-off UI events such as log out or open settings. If any of these updates comes from a background thread, the app throws instead of updating the screen. These updates should reach the UI safely from whatever thread they come from. The loading state must still clear on errors, and the correct event must still reach the user.

Right now `InspectionReportViewModel` writes to `isLoading`, `loadingMessage` and `uiEvents` with `setValue`. `LiveData` only allows that on the main thread. `handleError` logs the error, clears `isLoading`, and hands the error to `globalErrorHandlingService`. If the service does not handle it, `handleError` emits `LogOut`. It is probably reached from callbacks that run on the background or network executors, and that is where `setValue` throws. The send-report and `prepareReportDownload` paths set the loading state before dispatching to `backgroundExecutor`. They also emit `OpenSettings` when offline. Those are probably called from the UI, but I can't be sure of every caller.

I'm switching these writes to `postValue`. It accepts any thread and delivers on the main thread. The other option is to keep `setValue` and hop to the main thread in each callback, through a handler or a main executor. That would mean threading a dispatcher through `ReportCallback`, `DispatchRunnable` and the error handlers. The same conversion is going into `ReportCallback` (its `globalError` and `uiEvents` writes), `InviteContactViewModel` and parts of `ErrorHandlerFunction`, so the view models end up consistent. Any other view models sharing these handlers still need a look.

There are tradeoffs. `postValue` is asynchronous, so `getValue` right after a post can still return the old value. Several posts before the main loop runs collapse into the last one. For `isLoading` that is harmless, because the final state wins. For `uiEvents` a quick `LogOut` followed by another event could drop one, and I should check whether any path posts two events back to back.

Tests should use an instant task executor. They should call `handleError` from a non-main thread and assert that `isLoading` ends false. They should check that `LogOut` is emitted only when the global handler declines the error. Offline send and download should yield `OpenSettings` with no loading set.